The coupon-business screens still import StringNullUtils from the store utils package under the mcgj SDK. That helper should now come from the shared chdeallib utils package, so every screen uses one copy and the duplicate in the store package can be dropped.

This screen uses StringNullUtils, imported from com.wellevio.mcgj.android.sdk.store.utils, alongside ChooseImageUtils from the same package. The shared helper now lives in com.wellevio.android.sdk.chdeallib.utils, and several other screens and adapters in the coupon module are being pointed there at the same time. Leaving this one on the old path would keep a dependency on the store copy and block removing it. I switch only the import and leave ChooseImageUtils on the store package, since only the string helper is moving.

This assumes the chdeallib class has the same static methods with the same behaviour as the store one. That still needs a check, especially how null and empty strings are handled. The module's build setup probably also needs chdeallib declared as a dependency. The build must compile, and any remaining import of the old path should be fixed before the store copy goes. A unit test on the null and empty cases of the chdeallib helper would show that its results have not changed.